The app object has no way to report which role email the loaded remote configuration carries, so nothing can check the provisioning settings after startup. I want a method on the application that returns that email. When the configuration has not loaded, or has no role email, it should fail with a clear configuration error, not crash or return null.

Right now FunimationApplication holds the API, the prefs, the PocketShare session and the video filters, but it has nothing that reads the remote configuration. ConfigManager keeps that configuration as a JSON object, and the role email sits under provisioning.roleEmail. The new start-up tests need to read that value after a successful load and need a clear failure when the config server is down. So I'm adding getConfigurationRoleEmail, which asks ConfigManager.getConfigManager() for getJSONConfig(). The manager can be null before it is registered, and the config can be null before a load or after a failed one. Both cases throw PRAISEConfigurationException saying the configuration is not loaded. I catch the JSONException from a missing "provisioning" object or "roleEmail" key and rethrow it as the same checked exception with its own message, so callers deal with one type. I read the live singleton on each call and keep no copy, so a config that loads late is still picked up.

I still need to check that PRAISEConfigurationException exists as a nested class here. The tests catch FunimationApplication.PRAISEConfigurationException, so I expect it does. Tests should check that a served config gives the expected email, and that no config throws this exception.